When a driver opens a trip from the history list, the detail screen shows a blank payment-to-driver method for codes 0 and 3, although the history list labels those trips. The detail screen should show the same label the list does, so the two screens agree.

Right now ViewHistoryDetailActivity only maps payment_to_driver_method "1" to "Taxicard" and "2" to "Efectivo", so a "0" or "3" leaves the method null and the view blank. The history list already has labels for these codes. I'm keeping the detail screen's own if/else chain and adding "0" as "En cuenta" and "3" as "Banco", matching the list's wording, rather than reworking how the label is chosen. An empty code should still show blank. The transactions detail screen has a related problem: its parser expects a 'T' between date and time, but transaction_date rows use a space. So the created and paid timestamps never parse, and their views keep the layout text. I'm switching that pattern to "yyyy-MM-dd HH:mm:ss".

For HistoryProfileTest, in the filtered vouchers-and-cards list (payment_method_in=2,3), I step forward to the first row whose paid_to_driver_at is non-empty. I click that row, build the started ViewHistoryDetailActivity, and assert that textPayment_to_driver_method reads "En cuenta". In StatementScreensTest I add checks that textCreated_at and textPaid_to_driver_at equal the first 16 characters of transaction_date.